The dialog code uses bare magic numbers in several places. The window height is set to -2, and the error dialog's window type is set to 2003, with comments explaining what each number means. Anyone reading or changing this has to know the Android numeric values by heart or trust the comments. The code should use the platform's named constants so the intent is clear without those comments, and behaviour should not change.

In MessageDialog, both setup paths assign this.height = -2 after reading the width from R.dimen.dialog_width. The error path creates an AlertDialog and calls setType(2003) on its window. These numbers only make sense through the comments next to them. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I'll use the named constants, which makes the explanatory comments redundant. The first path's comment becomes one short line saying the width comes from a dimension resource and the height wraps the content. The window-type comment can go entirely. WindowManager is already used in this file; ViewGroup may need an import, so I should check that.

The constants compile to the same values, so runtime behaviour is identical. No new test logic is needed beyond confirming the dialogs still size and show as before. The same cleanup runs through other classes. In CameraActivity, for example, Base64.decode(str, 0) becomes Base64.DEFAULT, holder.setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS, and resultCode == -1 becomes RESULT_OK. I'm keeping each replacement value-equal rather than restructuring anything.